The fragments override their base-class setup hooks under several different names: setupViews, initViews and bindViews for wiring up views, and subscribeVM or subscribeViewModel for collecting state. This makes screens harder to read and maintain. Every screen, including the username update screen, should use one consistent pair of hook names.

UpdateUsernameFragment overrides setupViews to wire the title bar back button, the title text and the action button that calls submit(). It overrides subscribeVM to launch a collector in viewLifecycleOwner.lifecycleScope. The fragments that change alongside it use initViews, bindViews, setupViews, subscribeVM and subscribeViewModel for the same two roles. These are probably overrides from separate base classes, or leftovers from them. I am standardising on onBindingCreated for view wiring and onBindingReady for collecting. That means this fragment renames both overrides and leaves their bodies alone.

The fragment and its base must change together. Once the base declares the new names, the old overrides stop compiling, so a leftover gets caught at build time instead of being silently skipped. I still need to check the base class this fragment extends and confirm it calls onBindingCreated before onBindingReady. The collector comment relies on that: setText fires the text watcher, so newUsername gets the old name and the submit button starts disabled. A test should confirm that the button starts disabled and that back navigates up.